The PDF view classes hard-code ARGB hex literals for their standard colours, for example the white used to clear the page bitmap in PageViewer and the grey behind pages. These are hard to read and easy to mistype. The code should use named colours so the intent is clear, with no change in what is rendered.

In PageViewer's draw path, pageBitmap is cleared with eraseColor(0xffffffff) on every frame. Only then is the page drawn into it, shifted up by scrollY. The literal is opaque white, and Android's Color.WHITE has exactly that value. Swapping it in keeps the pixels the same and makes the intent plain at a glance. The file needs an import of android.graphics.Color. Nothing else in this method changes, and the later drawToBitmap and getSelectionBounds calls keep their current arguments.

I'm making the same kind of swap across the sibling views. There, 0xFFCCCCCC becomes Color.LTGRAY, which has the same value. I'm not making the colour configurable, because that goes beyond a readability cleanup. A test should confirm the erased bitmap still reads as opaque white before the page is drawn. It should also confirm the background grey behind pages is pixel-identical to before.